Some worklists that have no computed columns do not render. The users' maintenance list (procedure T_WEB) breaks when it is searched with an empty filter, because the only extra condition left is an ordering clause. That list also has keys that are plain digits, such as 900. The warehouse articles list, whose list type has no record limit of its own, fails as well. These lists should show their rows like any other worklist, with jQuery loaded before the worklist script. The test suite should cover them so the problem does not come back.

In worklistReader, a non-empty whereMoreExpr is appended to nameTipoWk with a plain space if it already contains "where". Otherwise it gets " where " in front. An empty search on the users' list leaves only " order by CODICE" as the expression. That does not contain "where", so the query ends in " where  order by CODICE". The next step strips everything from 'order by' onward, which leaves a dangling "where" and broken SQL. The smallest fix is to skip the " where " prefix when the trimmed, lower-cased expression starts with "order by". I could strip the ordering from whereMoreExpr before appending, but the cleanup below already handles 'order by', so widening the condition is enough. Using trim() and toLowerCase() covers the leading space and any casing. An expression that holds both a condition and an ordering still goes down the old path, which I need to check.

The other symptoms are in code outside this reader and still need a look. Digit-only keys such as 900 probably go wrong where the key array is built or quoted. The warehouse type probably trips over a missing LIMITE_RECORD value, which needs a fallback. I should also check the page template so that jquery.min.js is emitted before worklistJson.js.

For the test, I move the autoLogin as nuovawk into a shared helper so the existing JSON test and the new one log in the same way. The new test posts to /SL_Manu_Tab_Worklist with procedura T_WEB, htipo_ricerca CODICE and no filter. It asserts that the row for nuovawk appears and that the key array ends with '900'. It also asserts that the jQuery webjar appears before worklistJson.js. It then opens the warehouse frameset for mg_art, posts a search for active articles to /RisultatiRicerca, and expects GUA01 in the output.